The hold-hint dialog still sets its button id and fallback image with raw integer resource ids. These numbers break silently when resources are regenerated or reordered. The dialog should refer to its id and drawable by their R names, as the rest of the app is moving to do.

HoldHintDialog builds an ImageButton and gives it an id, 2131296698. When the anchor has no drawable with a constant state to copy, it falls back to the drawable 2131165539. In the activity that sets up the home layout, 2131296698 is looked up as R.id.btnFriends. FriendsBadgeView and PressHoldButtonView decode 2131165539 as R.drawable.ic_menu_friends. So the named constants are plain: R.id.btnFriends and R.drawable.ic_menu_friends. Hardcoded values only hold until aapt assigns ids differently. After that, the hint button could share an id with some other view, and the fallback icon could be the wrong image.

I am swapping in the same symbols the other files use rather than resolving names at runtime with getIdentifier, because compile-time constants let the build catch a missing resource. Behaviour should not change: same id, same drawable. Copying the anchor drawable stays as it is, and so do the click listener and focus setup. A quick test should check that the dialog button's id equals R.id.btnFriends, and that the fallback draws ic_menu_friends when the anchor has no drawable.